The coupon and settlement code stores money and record data in model fields named for something else. Claimed and pending totals sit in a location holder's latitude, longitude and accuracy. Coupon records keep the order number in title, the amount in ratio and the claim state in count. Comments have to explain each mapping, and misreading one is easy. I want the coupon screen, the payment screens and the parsers to read and write fields whose names match what they hold, with no change in behaviour, so that the code is readable and safe to maintain.

Today the settlement parser fills a GeoInfo with picked_money in latitude, total_money in accuracy and un_picked_money in longitude, and puts the record list in points. Each record becomes an ItemInfo with id in type, order_number in title, reason in link, create_time in timestamp, state in count, money in ratio, type in width and verify_state in height. CouponActivity then reads latitude as totalAmount and longitude as pendingAmount, and uses points as the list. receiveCoupon sends title as order_number. Case 102 marks a coupon claimed with count = 1 and moves ratio from pending to total. The cached voucher placeholders put each token in ratio and mark themselves with count = -1. Everything works, but only through comments that translate the names.

The root cause is that GeoInfo and ItemInfo are generic holders reused for unrelated data. I could add new dedicated model classes for settlement totals and coupon records. But every payment screen and several parsers already pass GeoInfo around through resp.data casts. Renaming the fields in place keeps the types and the call shapes and touches the fewest lines. So GeoInfo gets pickedMoney, unPickedMoney, totalMoney and records. ItemInfo gets orderNumber, reason, id, type, verifyState, money, createTime and state. The class names stay odd, but that is a separate step.

Behaviour has to stay identical. The empty-order-number guard in receiveCoupon, and in CouponPayCallback, still checks the same value under its new name. A cached token that fails to parse still leaves money at its zero default and is still added. Placeholders still carry state -1. A null records list still leaves the existing items on screen, and records stays unset when items is missing or empty. Money still narrows to float. One subtle point: ItemInfo.type used to hold the record id, and now holds the record's own type field. Anything that read type expecting the id has to move to id.

Every user of the old names must follow. That covers SettlementParser, PayAmountParser, PickedMoneyParser and PayTypeMoneyParser, plus PayActivity and PayMainAcivity, which read the voucher balance from latitude and now read pickedMoney. It also covers CouponPayCallback and the adapter, which probably reads count, ratio, title and timestamp to render rows and still needs a look. Other users of GeoInfo or ItemInfo as real location or list items may exist, and the compiler will point them out. Explanatory comments that only described the mapping can go.

Tests should pin the parser mapping under the new names. For the sample settlement payload that means pickedMoney 10.0, totalMoney 30.0 and unPickedMoney 20.0. The first record should parse to id 7, orderNumber "N7", createTime 1700000000 and money 2.5. The pay tests that fetch the voucher balance should read pickedMoney.